The trip-parsing request handlers are confusing to read and maintain. The trips-list handler calls its per-trip JSON object a "station" object, and calls the server's response code a "message id" before passing it to the observer. The favorites-trip handler has the same station naming, and the voting-criteria and update-account handlers use the same message-id naming. Each trip handler also hard-codes its own copy of the trip date pattern. I want the names to say what the values actually are. I also want a single source for the trip date format, so the handlers cannot drift apart. Parsing behaviour must stay exactly as it is today.

Today `parseTripsResponse` declares `int messageId = -1`, fills it from `response[0]` when that entry is not a null string, and passes it as the first argument to `observer.serviceResponseForTripsList`. The comment above the handling of `response[0]` already calls it "the response code", so the variable name is the only thing that disagrees. The same pattern, with the same naming, sits in the voting-criteria and update-account handlers. I'll rename the variable to `responseCode` in all three, and fix the comments that repeat the old name: the one about the variable staying -1, and the one in the update-account handler about what reaches the observer.

In the trip-list parsing loop, each element of `tripsJsonArr` is held in `stationJsonObject`. It is read for `date`, `idealPercent`, `fluidPercent`, `roughPercent`, `riskyPercent`, `score`, `idTag` and `tripId`, and ends up in a `Trip`. Nothing about it is a station. It reads like a copy from a station handler, and it misleads anyone scanning the code. The favorites-trip handler has the same leftover: `stationsJsonArr` for the "trips" array and `stationJsonObject` for each entry. I'll rename these to `tripsJsonArr` and `tripJsonObject`. These are local renames only. Every read still uses the same keys and the same `getFromJsonObject` calls with the same target classes.

The date pattern "yyyy-MM-dd HH:mm:ss" is written out literally in both trip handlers. If the server format ever changes, one copy could easily be missed, and the two screens would then disagree about trip dates. The natural home for a shared value is `TripManager`, which already lives in the manager package next to `UsersManager`. I'll reference it as `TripManager.TRIP_DATE_FORMAT` and add the import in both handlers. I still need to confirm that the constant exists on `TripManager` with exactly that pattern, and add it if it does not.

I considered sharing a single `SimpleDateFormat` instance instead of just the pattern string. The favorites handler's comment explains why a new formatter is built per entry: `SimpleDateFormat` is not thread-safe. So I share only the string and keep constructing a formatter each time. That way parsing stays in the device's default time zone, as it does now.

The edge cases should behave exactly as before. An empty `date` string still leaves `date` null and the trip is still added. Text that does not match the pattern is still only logged. An empty `response[0]` still sends -1 to the observer, with a null list when the matching entry is empty. In the favorites handler, `date` is still reset to null for each entry, and an empty array still yields null rather than an empty list. The observer interfaces are unchanged, because only local names differ. Any other code that still holds its own copy of the pattern probably deserves a look, but the constant is enough for these handlers.

A test should pin down that parsing a trips payload with a date string in the existing format produces the same `Date` as before, using the default time zone. It should also check that an empty date yields a null date on a trip that is still in the list. For the observer path, it should confirm that the integer from `response[0]` arrives as the first argument, and that -1 arrives when that entry is empty. A check that `TripManager.TRIP_DATE_FORMAT` equals "yyyy-MM-dd HH:mm:ss" guards against silent drift of the server contract.